The steps tracker previews should draw their sample data from the shared preview providers that pair every state with every home style, instead of separate provider classes of their own. Then both the Neo and non-Neo layouts get previewed for every sample state, and the sample data lives in one place.

Today StepsTrackerPreview takes a Pair<HomeItemStyle, TrackerViewState.Steps> from StepsTrackerPreviewParameterProvider. StepsTrackerSourcePreview takes a single TrackerViewState.Steps from StepsPreviewParameterProvider. A composite provider already exists that maps each state from StatePreviewParameterProvider against each style from HomeStylePreviewParameterProvider, which yields every style/state pair. Its values have exactly the Pair<HomeItemStyle, TrackerViewState.Steps> type the first preview expects. It is private, though, so this file cannot use it.

I switch the pair preview to CompositeThemeStatePreviewParameterProvider and the source preview to StatePreviewParameterProvider, so both read the same state set. For that I widen the composite provider from private to internal. The type argument order matters: the pair is style first, then state, and that matches the destructuring of homeStyle and steps. StatePreviewParameterProvider must be reachable from this file, which still needs a check. Once nothing else refers to the two old provider classes, they can probably go.